The Bluetooth settings screen checks the connection state against bare numbers like 0, 1 and 3. A reader has to guess which number means "connected", "listening" or "idle". The panel-switching helper also takes a flag called `showResultPanel`, but it actually chooses the panel shown once a connection exists. This should be a readability cleanup with identical behaviour, in line with the renaming going on in the related game activities.

In `BluetoothSettingsActivity`, three places compare `connection.getState()` against literals. `onClickChangeReadyStatus` returns early unless the state is 3. The resume/handler path calls `startListening()` and enables the search buttons when the adapter is on and the state is 0. The reconnect-display code shows "connected to" plus the opponent name for state 3 and calls `switchPanel(false)` with the not-connected text for state 1. The connection class probably defines named constants `STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED` for exactly these values. I'll confirm they really are 0, 1 and 3 before swapping them in, or the behaviour changes quietly.

I'd rather use the existing constants on `BluetoothService` than add local aliases or wrap the checks in helper methods like `isConnected()`. The constants already exist, and pointing at them keeps the meaning tied to where the states are set. The parameter of `switchPanel` gets renamed to `showConnectedPanel`, because child 1 of the `viewSwitcher` is the panel for the connected state, and the name should say so. Only the name changes. The two branches stay as they are: showNext when child 0 is displayed and the flag is true, showPrevious when child 1 is displayed and the flag is false.

This is the same kind of naming cleanup happening in the related files, such as `isHost`/`isMyTurn` and `countdownHandler`. It needs no coordination beyond those files compiling together. No behaviour should change, so a test would only pin down that a ready click does nothing unless the connection is connected, that listening starts only from the idle state with the adapter on, and that the listening state flips back to the non-connected panel.